The beginning-inventory list screen uses names that match neither the rest of the home activities nor the request layer. Its nullable callback parameters carry an unclear `@ae` annotation, its intent-reading hook has a name that differs from the one the other activities are moving to, and its void and stock-in actions call request methods named only for "beginning inventory", although the screen also serves purchase stock-in. I want the screen to read and build consistently with its sibling activities, with no change to how listing, voiding or stocking in behaves.

Today `BeginningInventoryActivity` overrides `initIntentData` to read `type` from the intent extras. With no extras, or no value under the key, `type` stays 0 and the screen lists 期初入库. The `onError` callbacks mark their model parameter with `@ae`, an annotation whose meaning is unclear from its name. `voidBills` and `stockInGoods` call `RequestApi.voidBeginningInventory` and `RequestApi.stockInBeginningInventory`. Each sends the list `type` and the joined ids in one request, reloads from page 1 on success, and only hides the loading state on error.

The sibling activities are being aligned at the same time. `ConversionUnitActivity`, `BeginningInventoryDetailActivity` and `SupplierOrderDetailActivity` move their intent hook to `initParams`, and all of them switch to `android.support.annotation.Nullable`. So I follow that convention here rather than keep a local name. Because the method carries `@Override`, it has to match whatever `BaseActivity` declares. I still need to confirm that the base class exposes `initParams` and no longer exposes `initIntentData`, or the build breaks. The request calls become `deleteInventoryOrder` and `auditInventoryOrder`. These names fit both list types, and the detail screen moves to `getInventoryOrderDetail` in the same spirit. I need to check that `RequestApi` defines these with the same `(context, type, ids, callback)` shape and still hits the same endpoints.

Nothing about behaviour should move. The default `type` of 0, the single request for all ids, the page-1 reload on success and the error path that leaves the checks in place all stay as they are. Any other caller of the old `RequestApi` names elsewhere in the project probably needs the same rename, and that still needs a look. A test should pin down that an intent without extras still yields `type` 0. It should also check that void and stock-in pass the current `type` and ids through unchanged, and that an error response only clears the loading state.